Contract links whose tax basis is AVERAGE currently have their stored base data cleared every time this build step runs, even when their from-date is after the link's last update. AVERAGE-basis links should be treated like any other basis: cleared only when there is no from-date or when the from-date is not after the last update. That way their base data is kept and can be refreshed instead of being lost.

At line 143 the clear-base branch is entered if the contract's from-date is empty, if the from-date is on or before _LAST_UPDATED_DATE (op_le), or if _TAX_BASIS equals "AVERAGE". The branch calls lbl_CLEAR_BASE_PARA, so the AVERAGE clause alone forces removal no matter what the dates say. That is the cause. I drop that clause and keep the two date checks as they are. I don't add an AVERAGE-specific path, because the date rules should decide for every basis. I also update the comment above the condition so it no longer names AVERAGE.

What matters is what happens next. An AVERAGE link with a later from-date now skips the clear and falls into whatever follows the branch, probably the refresh path. I still need to check that this path handles AVERAGE correctly. A test should check that an AVERAGE link with a from-date after its last update keeps and refreshes its data. It should also check that an AVERAGE link with an empty from-date, or a from-date equal to the last update, is still cleared.